Deleting a subscription from the track-subscription screen closes it with RESULT_OK, but the screen that opened it never receives that result. The calling screen therefore cannot react, for example by refreshing its list, and keeps showing the deleted subscription.

TrackSubscriptionActivity's companion openActivity builds an intent, puts "USER_SUBSCRIPTION_ID" on it and calls activity.startActivity(intent). When the user deletes and confirms, the activity probably sets RESULT_OK and finishes, yet that result has nowhere to go. Android hands a result only to a caller that started the screen for one; with plain startActivity the request code is effectively negative and the result is dropped. The fix is to launch with startActivityForResult under a fixed request code, 145. Callers that want to refresh then have to check that code, with RESULT_OK, in their onActivityResult. I will look at each call site to see whether it handles the result or needs to.

The test should build a plain caller activity and open the track screen through openActivity. It should take the next started activity for a result from the caller's shadow, run the track screen from that intent and wait for the subtitle to load. Then it clicks deleteBtn and yesBtn in the dialog and waits for isFinishing. Finally it asserts that the request code is not negative and that the track screen's result code is RESULT_OK.